The leave screens report success to the screen that launched them with bare numeric result codes, 201 for a forwarded leave and 101 for a saved leave. These values are hard to read and easy to mismatch with what the receiver checks. The success codes should have one shared, named definition.

Right now ForwardLeaveActivity.onSuccess calls setResult(201) and then finishes, with a comment explaining what 201 means. SendLeaveActivity does the same with 101. The receiving screen probably compares against those same literals in onActivityResult. If one side changes and the other does not, forwarding or saving silently stops refreshing the caller. I want the codes to live as named constants on LeaveActivity, FORWARD_LEAVE_SUCCESS and LEAVE_ADD_SUCCESS, which both senders import. LeaveActivity is the screen that reads the results, so it is the natural owner, and it already shares a package with Teacher.

The constants must keep the values 201 and 101 so the behaviour stays the same. LeaveActivity's result handling still needs a look so it uses the constants rather than the literals. The comments should stop naming the numbers. A test should check that, after a successful forward or send, the activity finishes with a result code equal to the matching constant.